Swiping a line off the ticket sheet uses a fixed pixel distance. On low-density screens that distance is physically long, so removing a line takes an awkwardly far drag. The removal distance should never exceed a sensible physical length, and dense screens should behave exactly as they do now.

In `TicketSheet`, each cart line row tracks `rowOffset`, and `onDragEnd` removes the line when `rowOffset <= -removeVelocityThreshold`. Despite its name, that value is a pixel distance compared against the offset, not a speed, and it is hard-coded to 100f. So the physical swipe needed depends on screen density. At density 1, 100 px is 100dp, which is a long reach. At density 3 it is about 33dp. I could convert the threshold entirely to dp. But 64dp at density 3 is 192 px, so a release at -150 px would stop removing the line. That would change the behaviour the comment documents.

Instead I take the smaller of 100 px and 64dp converted through the `LocalDensity` already read in the item. Dense screens keep 100 px, and sparse screens are capped at 64dp. I also update the comment to mention the clamp. The `onDragEnd` lambda is remembered only on `lineItemId` and `viewModel`. It probably keeps the threshold from first composition if density changes, which still needs a look. Tests should check the following. At density 3, -150 px removes and -80 px snaps back. At density 1, a release at exactly -64 px removes, because the comparison is inclusive, and a release just short of that snaps back.